The launcher test only checks the hand-off. It confirms that LikSysAdvActivity starts BuyMainMenuActivity with the right extras (tablet profile TAB001, account A001, company id 0) and then finishes. It never checks what the user actually sees once the main menu opens.

I want the startup test to follow the app all the way into the running main menu. It should confirm the session it holds, the fragment on screen, the header contents and the options menu. Then a broken main menu setup fails the test, instead of a bare intent check passing.

Today the test builds LikSysAdvActivity with Robolectric and pulls the next started intent through shadowOf. It then reads the serializable extras (SysProfile, Account, CompanyNameView) and asserts the launcher is finishing. That proves the launcher wires the intent correctly. It proves nothing about BuyMainMenuActivity receiving those extras, inflating its header or choosing a fragment. The other new tests for the main menu, back-office jobs and upload service all drive the app through a shared AppFixture, so this test should start the same way. That keeps startup covered end to end without each test rebuilding the launcher-to-menu hand-off.

So the test gets an AppFixture field, built inside the test, and an @After that closes it. Closing matters because the fixture probably holds the database adapter and the activity, and later tests open their own. The assertions move from intent extras to live state. They check omCurrentSysProfile.getSystemNo() and omCurrentAccount.getAccountNo() on the activity, and that app.shown() is a SetCompanyFragment, since no company was chosen at startup. They check that the header's global_textView1 already says 台北總公司, because opening the screen auto-selects the first company. They also check that the message bar gtv is empty, that gbar exists, and that the menu item mainmenu_item22 exists and is titled 選擇公司.

The old imports (Intent, shadowOf, Robolectric, Account, SysProfile, CompanyNameView) go, and TextView, assertNotNull and After come in. One edge to watch: if AppFixture's constructor throws, tearDown would hit a null app. That is probably acceptable for now, but a null guard is worth considering. The javadoc should say that the launcher builds the session from settings.properties.